Several methods assign a value to a local variable only to return it or pass it on at once, for example in the webview HTML wrapper and the view-intent availability check. These locals are noise that lint flags. Clean them up without changing behaviour, and drop any import that the cleanup leaves unused.

In Utils, setWebViewContent builds the wrapper HTML string into a local called content and then returns it. The check that a view intent can be handled stores the result of intent.resolveActivity(context.getPackageManager()) in a ComponentName local only to compare it with null. Neither local adds meaning, so I'll return the expressions directly. Once the second local is gone, the ComponentName import has no other use in this file, so it has to go too or it leaves an unused-import warning. The same pattern appears in other classes, such as the Gson serialization in SubmitOrderDialog, the status bar height lookup and the length counters in the text watchers, and I'll fold those the same way.

This is purely mechanical. The HTML text, the null check and the order of evaluation all stay the same, so no behaviour changes. For a test, I'd check that setWebViewContent still returns exactly the same markup around the given fragment, and that the intent check still returns false when no activity resolves and true when one does.